The location coroutine lambdas, the import confirmation coroutine and the GPX/KML parser references implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. They should be usable anywhere the runtime expects a standard Function2, so they interoperate with coroutine and library code.

Right now LocationDisplayCoroutine extends LambdaImpl and implements functions.Callback2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). Code that works with Kotlin function types takes a kotlin.jvm.functions.Function2, and Callback2 is probably a separate, unrelated interface. So these instances likely can't be handed straight to those call sites without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and retarget the @Override comment. The invoke signature already matches, so its body doesn't change. I'd rather do this than write wrappers around Callback2, since wrappers add a layer for no gain.

The same swap is needed in the sibling classes that implement Callback2 today. That includes LocationSettingsCoroutine, LocationClearCoroutine, LocationRefreshCoroutine, LocationStateCoroutine, ImportConfirmationCoroutine, and the GpxLocationParser and KmlLocationParser references. I should check whether anything still references Callback2 afterward. A test should check two things: an instance passes an instanceof Function2 check, and invoke still creates a fresh coroutine per call and runs it.